The floating shortcut window service looks up the window manager by passing the raw string "window" to getSystemService, instead of the framework-defined name for that service. That is fragile and hard to read. Several click listeners in the same service also name their View parameter "arg0", which tells a reader nothing and does not match the usual Android style. I want this cleaned up so the service uses the standard service-name constant and conventional listener parameter names, with no change in behaviour. That makes the code easier to maintain and keeps linters quiet.

Today the SuspentionWindow service inflates its floating view and then gets the WindowManager with getSystemService("window"). It works because that literal happens to be the value the framework uses. But it is a magic string. A reader has to know that mapping, and a typo would fail silently at runtime, not at compile time. Context.WINDOW_SERVICE is the documented name for this lookup. Using it makes the intent obvious and lets the compiler catch mistakes. The class already extends Service, so inside the class the constant is reachable as just WINDOW_SERVICE. I still prefer the qualified Context.WINDOW_SERVICE so it is clear where the value comes from, and that means adding an import for android.content.Context.

The other cleanup is the anonymous View.OnClickListener instances. The buttons are sus_vip_btn, sus_party_btn, sus_reward_btn, sus_recharge_btn, sus_course_btn and sus_law_btn. Each has an anonymous listener, and so does the infoBackClickListener field. They all declare onClick(View arg0), a placeholder-style name that says nothing. None of the bodies reads the parameter. Each just calls setToLoginOrJumpToActivity with an index from 0 to 5 and false, or in the back listener, calls updateViewLayout with the saved params and then setIconOrInfoShow(0). So renaming the parameter to v is a purely local change with no effect on what runs. I could fold these six near-identical listeners into one shared listener that switches on the view id. The repetition invites that. But it would change structure and risk mixing up the index mapping, which is beyond a tidy-up, so I leave it alone.

There are few edge cases. The only one to think about is whether WINDOW_SERVICE really equals the literal it replaces. It does, so the returned WindowManager and the later updateViewLayout calls behave as before. I should check that a Context import does not clash with any other Context-named type already imported in the file. If other raw service-name strings exist elsewhere in this class, they probably deserve the same treatment, but that still needs a look.

No test would tell the old and new code apart, since behaviour is identical. A reasonable check is that the service still starts and shows the floating view, which confirms the window manager lookup. Each shortcut button should still route to its index, and the back action in the info panel should still restore the compact layout and icon state.